When a second finger touches or lifts off a TouchViewPager mid-gesture, the touch listener is told the gesture is no longer active. Multi-finger events inside an ongoing gesture should keep reporting "touching", so anything that depends on this listener is not falsely told the user let go.

Right now dispatchTouchEvent switches on ev.getAction(), which packs the pointer index into the high bits. For a second pointer going down or up, that value matches none of the case labels, so it falls into default. As the existing comment says, default reports false to mListener, so the listener believes the touch ended while a finger is still on the pager. I could mask the value by hand, but getActionMasked() does exactly that and is clearer. Masking alone is not enough, though. ACTION_POINTER_DOWN and ACTION_POINTER_UP would still reach default, so I also add them to the true branch next to ACTION_DOWN and ACTION_MOVE.

ACTION_UP stays as it is, and so does the false result for everything else. Only the last pointer lifting, or a cancel that likely falls through to default, should end the gesture. A test should send DOWN, then POINTER_DOWN with pointer index 1 encoded, then POINTER_UP, then UP. It should assert that the listener gets true for each of the first three and false only at the final UP.